The horizontally paged grid drives its page indicator through a generic listener interface, so each screen has to write its own glue to turn page-count and page-selected callbacks into dots. The circle grid has the same arrangement. I want the paged grids to drive one shared dot indicator directly, so that its dot count and selected dot always match the grid's page count and current page. I also want the grid's page containers, and the item containers built for them, to use the group layout that handles alpha, consistent with the other paged views.

Right now the horizontal grid keeps a `LightBarListener` named `pageListener`. When it recounts pages, it calls `onPagesChanged(pageCount, currentPage)`. When a fling or release snaps to a page through the `Scroller`, it calls `onPageSelected(currentPage)`. Both calls sit behind a null check. Each page is a `SmartGroupLayout`. A page is either reused from `pageLayouts` and cleared with `removeAllViews()`, or created, laid out one page wide at `pageWidth * pageNo`, tagged with its index, and added in layout. Keeping the indicator behind an interface means every host supplies its own implementation of the dot logic.

I am replacing the listener type with a concrete indicator class. It grows or shrinks its dots to match the count, and its `setCurrentPage` swaps the selected drawable. A page outside 0..pageCount-1 only clears the old selection, so a stale index cannot crash it. The grid calls `setPageCount(pageCount, currentPage)` where it called `onPagesChanged`, and `setCurrentPage` where it called `onPageSelected`. The null checks and the `setPageListener` name stay as they are, so callers only change the type they pass in. Keeping the interface and writing one shared implementation would still leave two types to keep in sync, and the grid has no other kind of listener.

For the pages themselves, I am switching to `SmartAlphaAwareGroupLayout`, probably so that alpha applied to a page or item is respected. The cast on reused entries from `pageLayouts` is the risk here. Every place that creates a page must use the new class, or a later relayout throws a class-cast exception. The same switch has to happen in `SmartCircleViewGroup` and `IconReplacePreviewGridView`, and in the item views built by `SmartQuickOthersView` and `SmartQuickContactView`. The circle grid's indicator field changes type as well, and its call sites still need a look.

A test should lay out items that span N pages and check that the indicator holds N dots with the current page selected. It should snap to another page and check that exactly that dot is selected. It should shrink the item list and check that the extra dots go away. It should also cover the case where the grid falls back to `pageCount = 1`.